The listing module's Robolectric activity tests rely on their own local screen-launch helpers, which duplicate helpers that other modules probably need too. The tests should launch screens, wait for the UI to settle and read the next started screen through one helper set kept in common, so every module behaves the same.

Right now the tests import startScreen, settle and nextScreen from com.sybelix.listing.ui. I want these tests to use the helpers from com.sybelix.common.ui.activities. Those take a trailing lambda that configures the launch Intent, so passing extras becomes putExtras(bundleOf(...)) inside the block. That is more flexible than a Bundle parameter because a test can also set an action, data or flags. This test keeps its same extras, BUSINESS_ID and BUSINESS_LISTING_ID, and it already waits with settle on the toast, so it needs no extra settle call.

Some sibling tests asserted right after launch with no wait. They now call settle() first, probably because the common startScreen does not drain pending work on its own. The old listing helpers can then be deleted once nothing uses them, but that needs a check. Each test should still assert what it did before: the "No Internet Connection" toast and the details container staying INVISIBLE.